The sample that records a build and then logs QA results leaves things in the wrong state. It opens an extra, never-closed MongoDB client just to find the newest build, and it never closes its own client after inserting. It also logs "Validation tags failed for additional validation 100" as a pass. The result is leaked connections and a tag test reported as passing when it should fail.

Right now the newest build is read through `new MongoClient().getDatabase("zenteRio")`, a second client that is never closed, even though `collection` already points at the builds collection. I'll query `database.getCollection("builds")` instead, so there is one client and the same database. After `collection.insertOne(person)` the existing `mongoClient` stays open. I'll wrap the insert in a try-with-resources on `mongoClient` so the client closes even if the insert throws. That needs `mongoClient` to be effectively final, which I still need to check. I also need to confirm that nothing after the insert uses `database` or `collection`. The later `ZenteRio` calls set up their own connection through `setConnection`, so they probably don't depend on it.

The log line that says validation "failed" is marked `TestStatus.PASS`, which contradicts its own text. Changing it to `TestStatus.FAIL` should make the tag test's stored status Fail. ConnectionTest has to change with it: the " Testing for tag Critical" entry should end in Fail, while the validation, passing and non-CRITICAL expectations stay as they are.